The add/edit profile screens share a helper that trims the trailing separator from selection text, but it is called `method`. On the education screen, the selected-names string is called `adadas`. Anyone reading the selection-dialog code has to open the helper to learn what it does. I want these given names that say what they do, across the education screen and the other profile screens that use the same helper. The behaviour must stay exactly as it is: same text in the fields and same ID strings sent to the server.

Today each screen builds the chosen labels with a trailing ", " and the chosen ids with a trailing ",". It trims the label string and passes both strings through the overridden `method`. That helper drops the last character, returns null as null, and returns "" as "" with a log line. The body is fine; the problem is only that `method` and `adadas` tell a reader nothing. I'll rename the helper to `dropLastChar` and the education label accumulator to `educationNames`. The comments that cite `method()` get updated so they still match the code.

I'm keeping this a pure rename. I won't rework how the strings are joined, even though joining without a trailing separator would remove the need for the helper altogether. That would touch every dialog's submit logic and risk changing what gets sent as "education", "hobbies", "family_type" and the other fields. Because every declaration carries @Override, the abstract or base declaration in `BaseActivity` probably has to be renamed in the same step. The override in every subclass also has to change with it: the education, hobbies, family, religious status and physical appearance screens, plus any others, which I still need to check. If any one is missed, the build breaks.

A test should pin down the unchanged behaviour. "BA, MA, " trimmed should become "BA, MA". "3,7," should become "3,7". Null should stay null, and "" should stay "". An empty selection should still show the toast and leave the field alone.